The Speak buttons stop working after the user leaves a learning screen and returns to it. If someone opens a word from a category's word list, goes to its detail and comes back, tapping Speak on the list does nothing. In the alphabets section, visiting the consonants page and then switching to the mix page leaves the mix page's Speak silent. Speech should still stop when a screen is paused or a page is switched away from. After that, it should play again whenever the user comes back or moves on to another page.

Right now WordsActivity, SentencesActivity, AlphabetsActivity and WordDetailActivity all call StopTTS from onPause. That method stops the engine and also calls shutdown on it. The speech engines live in static fields on the adapters, such as WordsAdapter.text_to_speech and HindiVowelsAdapter.text_to_speech. So a plain pause, like opening the word detail on top of the list, releases the engine. The field still holds that dead instance afterward, and Speak has nothing usable. The Hindi vowel, consonant and mix fragments each shut down the shared HindiVowelsAdapter engine in their own StopTTS. That is why leaving the consonants page kills speech for the mix page.

My fix is to make pause only stop the engine and leave shutdown to destroy and back press. In each activity's onPause I stop the engine directly and keep StopTTS for the real exits. The three fragments drop their shutdown call and keep only stop(), because AlphabetsActivity owns the engine's release. I could instead recreate the engine in onResume, but that puts a second construction point on a static field. It also means more churn for every pause and resume, so I'd rather just not release the engine early. The doc comments on these StopTTS methods talk about stopping and shutting down on pause, so they have to change too.

For tests, AppRun has to keep each activity's controller so I can pause, stop, restart, start and resume a real instance. One test opens a word's detail from the list, comes back, taps Speak on the same row, and checks that "Mangoआमaam" was the last spoken text. A second test visits consonants, then mix, taps Speak on a row, and expects "कि".